The settings panel still builds its icons through getters on shared UI helper classes (ComposeUtils, AppComposables, AppContent, WalletComponents), and it draws the wallet PIN actions with AppScreensKt.OptionRow. The account and wallet screens are moving into Kotlin, and those helpers and that row are going away or being reorganised. As things stand, the panel will stop building or will point at icons that no longer exist. The policy links, About, and the Change, Remove and Forgot PIN rows should keep their labels, subtitles, dividers and actions, and still draw the right icons.

Inside the composable body, SettingsPanel draws two kinds of content. The first is a column of menu rows for Privacy Policy, Terms & Conditions, Refund Policy and About, with dividers between them. The second is the wallet PIN block, which shows a status text and then three option rows when the PIN is on. Each icon comes from a getter on a shared helper class: ComposeUtils.getPrivacyTip, AppComposables.getReceiptLongIcon, AppContent.getAboutIcon, WalletComponents.getEditIcon, ComposeUtils.getDeleteSweep and AppContent.getForgotPinIcon. Terms & Conditions already reads its icon straight from F3.z_2.N(). The PIN rows go through AppScreensKt.OptionRow, which takes an n0.f_2 and an R3.a click slot.

The problem is the dependency, not the rendering. The wallet, withdrawal and deposit screens are moving into a Kotlin file, and the Java glue around them is being rewired; WalletLambda, for example, now calls ComponentsKt.menuRow and AppComposables.AppNavHost. The helper getters this panel relies on belong to that rearrangement, so the panel should take its icons from the same accessors the rest of the app now uses. AccountComposables gets the same treatment in this pass; its account, chevron, flag, back and checkmark icons move to U3.a, r0.c_2 and F3.z_2 accessors.

I am not adding fresh wrappers. Instead, I will read each icon directly from its accessor: z2.a.C() for privacy, r0.c_2.w() for refund, z2.a.H() for edit, z2.a.z() for delete and t4.l_2.O() for forgot PIN. That matches how the Terms row already works and how the other files now do it, and it avoids another layer that could drift. The About row will use F3.z_2.N(), the same accessor as Terms & Conditions, so the two rows will probably share a glyph. I want to look at that on screen rather than assume it is what design expects.

For the PIN rows, AppScreensKt.OptionRow gives way to AppScreensKt.SettingsRow. The new row takes a Compose image and a kotlin Function0, so I pass changeIcon.real, removeIcon.real and forgotIcon.real and cast each slot to Function0. What .real unwraps is unclear, so I need to confirm it gives the exact vector the row paints. The cast carries a risk. The slot objects are created inside this file as R3.a instances, so I need to check that they also implement Function0; if they don't, the first recomposition of the PIN-on branch throws a ClassCastException. The flags stay at 3504, and the menuRow calls keep their 48 and 24 values. The divider calls, the remember group keys and the composer.r(false) pairing are untouched. I am deliberately leaving the unkeyed remember slots alone in this change, because they are a separate concern from where the icons come from.

Apart from this file, every remaining caller of the old getters and of OptionRow needs a search. Some of them live in the files being reworked, and the helper classes cannot shed those members until nothing references them. The Kotlin row also has to take the argument order I use here: icon, title, subtitle, action, composer, flags.

For testing, I would render the panel in both PIN states. With the PIN off, each policy row should show its label, its icon and a divider after it, up to Refund Policy, and tapping a row should fire the privacy, terms or refund action. With the PIN on, the status text should appear, followed by Change PIN, Remove PIN and Forgot PIN with their exact subtitles. Tapping each of those rows should invoke its own slot, which also proves the Function0 cast holds at runtime.